The mod class's element fields are named mcreator_0 through mcreator_54, which says nothing about what each field holds. They should be named after their element classes instead. The startup test must still confirm that every element is created and bound to the mod instance, without relying on numeric field names.

Today assertStarted in StartClientTest loops an index from 0 to 54 and looks up each field by the name "mcreator_" + index. For each one it checks that the element's static instance is the mod. Once the fields in ohthebiomesyoullgo take their element class names, those lookups throw NoSuchFieldException. So the test has to stop building names. I considered listing the 55 new names in the test, but that would repeat the whole element list and break every time an element is added or renamed.

Instead I iterate getDeclaredFields and pick the fields whose type's simple name starts with "mcreator_". Filtering on the type, not the field name, keeps out MODID, VERSION and the static instance field. I keep the same assertSame on each element's instance. I also count the matches and assert there are exactly 55, so a missing or extra element still fails the test. Field order does not matter, because only the count and the identity check are tested.